The launcher test's console thread reads commands from whatever standard input the test runner supplies. If the runner leaves stdin attached to a terminal or to a pipe that never closes, the test can hang or act on stray input. The console should stop only when the server shuts down, so the test behaves the same in every environment.

The test locks with a Locker, starts a SeaCloud server in ESPER mode, and then runs a thread that calls new CommandReader(server).read(). That reader probably pulls from System.in. So the test's outcome depends on the runner's standard input. An interactive terminal or an open pipe can block the read, and any bytes that happen to be there get parsed as commands. I want a fixed, empty input: the reader sees end of stream at once, and only the server shutdown ends the console.

The simplest route is to replace System.in with an empty ByteArrayInputStream before the console thread is created. The reader then picks up the replacement whenever it first touches System.in. I still need to check that CommandReader treats end of stream as a reason to wait for shutdown rather than as an error. The test should show that the console thread finishes after server shutdown and not before, whatever stdin the runner provides.